Two bugs in the game editor GUI. Cutting an item or creature out of a slot leaves its editor window open, even though that window now edits something that is no longer in the slot. Cut should close the editor of whatever leaves the slot, in every generation. Also, in the creature editor, choosing a full save file in File > Open fails, and after that File > Save must still write the creature file.

Right now Cut in the slot popup moves the item or creature to the clipboard and empties the slot. Any Item Editor or Pokemon Editor shell opened from that slot by selecting it stays open. I think the slot controls probably close their editor on Delete or on replacement, but Cut skips that path. The fix belongs in the shared cut handling so that it disposes the slot's editor shell before clearing the slot. I don't want to patch each generation's shell separately. Gen 1, 2 and 3 all use ItemButton and the creature slot buttons, so each generation's tests need the same check: select the slot, grab the editor via Gui.shell, cut, then assert the editor is disposed. For items, a Paste back into the same slot keeps the later save assertions unchanged.

The second issue is in the standalone creature editor. Opening a save file there fails: for Gen 2 the test answers an SWT.OK message box, so it reads as no creature. The failed open must not replace the editor's current file target. Save afterwards has to write the creature file it already had, not the save path that was rejected. I probably need to set the file only after a successful read. The test should record the save file's length, attempt the open, save, and assert the length is unchanged. In Gen 1 it should assert that the game save is still 0x8000 bytes.